Two test classes each carry the same Robolectric code to make the device report an internet connection. PopupImageTest has it as a private helper, and RunApp has it inline. Any change to how the app checks for connectivity would have to be made in both places, and a new test that needs to be online would copy it a third time. The wanted outcome is one shared, easy way for any test on the app rule to put the device online.

Right now PopupImageTest has a private goOnline() that gets the ConnectivityManager from rule.activity. It gives the active network a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET. RunApp.run() repeats those same lines inline, under a "device is online" comment. The shared test helpers file already holds extensions on the AppRule typealias, such as open(route) and the waitFor helper. An AppRule.goOnline() extension fits there next to them, so both tests call rule.goOnline(). I choose that over a base test class or a JUnit rule because tests already reach the app through extensions on this rule, and the logic is short and has no state.

The ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities imports move into the helpers file. Both test files drop those imports. Their other imports stay, because they still use GraphicsMode, RobolectricTestRunner and the rest. The comment moves with the code and says the device is online as checkForInternet sees it. That makes clear which app check this is meant to satisfy. The call order in each test does not change. PopupImageTest still waits for the two stored images before going online, and RunApp still goes online before its sleep. No new test is needed. The existing popup image test and the RunApp start command should behave exactly as they did before.